The app update download currently reports a percentage to the update dialog, which shows it as "正在下载 N%". That progress reporting should go away entirely. The download callback should only report success or failure, and the dialog should stop changing its label while downloading.

Right now `OkHttpNetManager` reads `contentLength()` from the `ResponseBody` and counts the bytes copied into `targetFile`. Each time the integer percentage changes, it posts a Runnable to `sHandler` that calls `callback.progress`. When the server gives no length (`total <= 0`), the computed value is 0, so it is reported once and the label stays at 0%. I am removing the feature rather than fixing it. I could keep `progress` on `INetDownloadCallback` and simply never call it, but that leaves a dead contract that every implementer still has to fill in. So I am deleting the method from the interface. That forces `UpdateVersionShowDoalog` to drop its override. The copy loop becomes a plain read/write, and the `ResponseBody` import goes.

In the dialog, `failed` no longer needs to restore "立即更新", because nothing rewrites the label during a download any more. I still need to check whether some other code, such as the click handler, changes `tvUpdate` text before a download starts. Any other `INetDownloadCallback` implementers also need a look. A test should check three things. The file is fully written and `success` fires once. A non-successful response or an `IOException` ends in `failed`. A cancelled call reports nothing.